The command framework's `Command` type and `AsyncDbHandler.CommonResponse` now take two type parameters, so command groups and DB commands that still use the raw or single-argument forms no longer compile. This includes the archive-folder sync group. They need to follow the new signatures so the project builds again. Their runtime behaviour must stay exactly the same.

In the archive-folder sync group, `onExecuteCommand` takes a bare `Command`. It checks the status from `super.onExecuteCommand` against `AsyncDbHandler.CommonResponse<*>` in three places. The `GetArchiveFolderIdDbCmd` branch and the `CreateNewArchiveIfNotExistsDbCmd` branch use an `is` check. The `UpdateFolderSyncStatusDbCmd` branch uses a hard cast. Both types have probably gained a second type parameter, since other groups need the same edits. So the override no longer matches the base signature, and the star projections are the wrong arity. The fix is to write `Command<*, *>` in the override and `CommonResponse<*, *>` at each check and cast. Star projections fit here because the group only reads `count` and `item` and casts `item` to `MailBoxFolder` itself. Picking concrete type arguments would be wrong because the group dispatches over many command kinds.

The logic stays as it is. A zero count still leaves the result NOT_EXECUTED. The `UpdateFolderSyncStatusDbCmd` cast still assumes a `CommonResponse` when the status is non-null. The same signature update is needed in the other command groups that override `onExecuteCommand`, in DB commands whose `request` returns `CommonResponse`, and in load strategies that cast to it. A compile check is the main test. A unit test could also pin that a positive count on the folder-id lookup still sets `archiveFolderId`.